The table/chart toggle in the options menu leaves the screen in a wrong state. In one mode both the table and the chart end up hidden, and in the other both are shown. The menu title and icon also stop matching what is on screen. Toggling should show exactly one view, the table or the chart, with a title and icon that match it.

In the branch where `ResourceUtils.isEnabled()` is true, the code calls `chartViewController.setChartVisible(false)` and sets the title to `hide_table`, so the table is meant to be showing. Yet it calls `tableViewController.hideChart()`, which leaves neither view visible. The else branch is the mirror case. It makes the chart visible and sets `show_table`, but calls `tableViewController.showChart()`, so both views show. The two table-controller calls are simply swapped. The method names on `tableViewController` are a bit unclear, but by the title strings, `showChart` there probably reveals the table panel. The fix is to swap the calls. The chart visibility, title and permanent-menu-key icon lines in each branch are already consistent with each other, so I leave them alone. I do not restructure the toggle.

A test should open the options menu and toggle it in both directions, including on a device with a hardware menu key. For the enabled branch it should check that the table is visible, the chart is hidden, and the title is `hide_table`. For the other branch it should check the reverse and the `show_table` title. The tablet side-table layout probably needs the same checks.